The static factory on AuthenticationBundleConfigurator is misspelled `newIntance`. Every caller across the auth, registration, guest-pass and shortcut flows inherits the typo, which makes the builder awkward to find and looks sloppy. It should be spelled `newInstance`, and every call site should use the corrected name.

In RegisterFlowFactory, `AuthenticationBundleConfigurator.newIntance()` is called twice. One call builds the welcome-screen navigation bundle before starting RegisterActivityMVP. The other adds the prefilled login and the lookup-by-email flag to the register intent. The method itself only returns a new configurator from a private constructor, so the only problem is the name. I am renaming it in place rather than adding a correctly spelled alias next to the old one. An alias would keep two entry points alive and let the typo spread further.

A hard rename breaks compilation for every caller at once. Java and Kotlin callers in many activities, navigation classes, TortevoIntentFactory, the app shortcut helper and AuthenticationIntentUtils all have to switch in the same change, and the `.bundle` Kotlin property access keeps working. Other call sites, such as tests or reflection-based usages, still need a search. The builder's behaviour does not change, so the build compiling is the real check. An existing test that asserts the bundle contents would still pass.